The PDF template configuration panel for help topics still hands its sheet model a language converted through the legacy mapping, and not the language tag it was given. The sheet should work with the real language tag directly, so that the template language matches what the caller passes in.

Today the constructor of HelpTopicPDFTemplateConfigurationPanel takes a LanguageTag iso but builds SheetTemplateModel with UILanguages.convertLegacy(iso). So the model gets whatever the legacy conversion returns instead of the tag the caller chose. That mapping exists for older language codes. It probably means the sheet can end up with a different language than the rest of the panel assumes. Other code likely keys templates by the modern tag, so the extra conversion is a leftover.

I will pass iso straight into SheetTemplateModel. That only works if SheetTemplateModel's constructor accepts a LanguageTag. Its signature, and whether any other caller still needs convertLegacy, need checking, and those files may have to change too. Tags with no legacy equivalent, where the conversion might have altered or dropped the value, are the edge case to check. A test should confirm that the sheet model ends up holding exactly the language tag given to the panel.